In the brand list screen, the session-expired logout path builds the login Intent in a throwaway local variable right before starting it. The same happens in nearby activities. Tidy these single-use temporaries away so the logout branches read more compactly, with behaviour unchanged.

In BrandListActivity, two callbacks handle a status that means the user must log in again. Each removes the account through User.removeAccount, nulls StoreApplication.user, deletes every row under StoreContract.CART_ENTRY.CONTENT_URI, builds an Intent to PwdLoginActivity and calls finish(). The Intent is stored in a local called intent that is used once, by startActivity. Nothing reads it afterwards and no extras are set on it, so passing the new Intent straight to startActivity gives identical behaviour.

I am keeping the order of the steps exactly as it is: clearing the cart, then starting the login screen, then finish(). The else branch that shows the server message as a toast stays as it is. I'm making the same kind of inlining in BrandSearchActivity, ProductListActivity and ProductDetailActivity so the style matches. No test should see a difference. At most, a check could confirm that an expired session still empties the cart and opens the password login screen.